Tapping a document rapidly in the documents list reports a double click on every extra tap after the first double click, so triple taps open or act on a document repeatedly. Also, when setting up the item separator fails, it can stay visible when it shouldn't.

In the item's onClick, nextAction decides whether the current click completes a double click. When nextAction.apply(null) returns true I call mCallback.onDoubleClickedDocument, but I never reset nextAction. The existing comment admits it: any further click inside the window reports yet another double click. The fix is to set nextAction to null right before dispatching, so the next tap starts a fresh gesture. A test should pin down that three quick taps give exactly one double-click callback, and that two quick taps still give one.

Separately, the separator visibility logic sits in a try with an empty catch. If anything throws before the separator's visibility is set, the view keeps whatever visibility it had, and with recycled views that is probably VISIBLE from another item. I set it to GONE in the catch so a failure hides the separator. Swallowing the exception stays as it is.